The game detail dialog downloads the preview video straight to its cache path. If a download is interrupted, a partial file stays there and is probably taken for a cached video later, so a broken preview gets played. Only a complete download should ever occupy the cache path.

Right now, when the preview isn't cached, the dialog deletes whatever is at `s` and then has RxHttp write `preVedio` directly to `s` with `toDownloadFlow(s)`. The collect block treats any non-blank result as a finished download and shows the video. The catch only prints the error, so a failed or cancelled download can leave a truncated file at `s`. The cached branch probably decides on the file being present, so that fragment would likely be handed to `vvVideo` on the next open.

I'll download to `"$s.tmp"` instead and rename it to `s` only when collect gets a non-blank path. The player is shown only if `File(it).renameTo(File(s))` succeeds. A failed rename leaves the video hidden, which matches the existing failure path. The pre-delete of `s` still happens. A stale `.tmp` from an earlier crash is probably overwritten by the new download, though that needs a check. A test should interrupt a download and confirm `s` doesn't exist afterwards, and should confirm a full download ends up at `s` with no `.tmp` left behind.